The random joke screen builds its background image URL from a hard-coded host string. That host can drift from the one the rest of the app talks to. Background images should come from the same configured API base URL as the other network calls, so changing the host in one place is enough.

Right now the background loading in RandomJokeActivity hands Picasso a literal absolute URL. The host is baked into the string, and the path "/apps/jokes/img/" is followed by a random integer from 1 to 20 inclusive, taken from (1..20).shuffled().first(), plus ".png". If the backend host changes, this string is easy to miss. The images would then load from a stale place while joke fetching goes through the configured client.

ApiClientEndpointsService already has an API_URL, which is probably what the networking layer uses. I'll import it and build the URL from it, keeping the path and the random index exactly as they are. I don't want a second constant just for images, because that would recreate the duplication. I still need to check that API_URL has no trailing slash; otherwise the result has a double slash. I also need to confirm the image path really lives under that base. A test should check that the built URL begins with API_URL, ends in a number from 1 to 20 followed by ".png", and contains exactly one slash between the base and "apps".